DialogHelper offers many differently named methods for adding a row to a dialog, such as addOption, addSettingItem, addRadioItem, addButton and addChoiceItem. They all do the same thing, and callers pick names at random: the vote dialog alone uses two of them. This makes dialog code harder to read and search, and suggests behaviour differences that do not exist. I want every dialog row to be added through the one existing addItem entry point and the redundant aliases retired. Every dialog must look and behave exactly as it does today.

In VoteDialogAction, each dialog row is built from a title, an optional summary, and an icon taken from dialog.getDrawable. The rows are then passed to a DialogHelper method. The first group of rows, with keys 0, 2, 3 and 4, uses addOption with nine arguments, ending in false, false and a mask of 80. The icon replacement rows, keyed by IconReplacementOption.REPLACE_MANUALLY, ENABLE_ICON_ASSISTANT and USE_DEFAULT_ICONS, use addSettingItem instead. In DialogHelper, each alias is a one-line static method that calls addItem with the same builder, key, title, summary, icon, listener, checked, enabled and mask. So the different names carry no meaning. They are only noise that hides the fact that every row goes through the same path.

The fix is to call addItem directly everywhere and then delete the aliases. I could keep the aliases and mark them deprecated, but they have no behaviour of their own. While they exist, they keep inviting new callers to use them. Renaming the call sites is mechanical, and the arguments stay exactly as they are. I prefer that to adding yet another wrapper. This file is only one of several callers. WeatherSettingsAction and ConsentActionLambda use addOption, VotingSetupAction uses addPreview, and ContinuationDispatcher uses addRadioItem. All of them have to move in the same change, or removing the aliases breaks compilation. I still need to search the project for remaining uses of addItemRow, addButton, addOptionItem, addChoiceItem, addListItem and the other aliases before deleting them.

The main point to check is overload resolution. The nine-argument calls here match the nine-argument addItem that the aliases already call, so those are a straight swap. The addSettingItem aliases take ten parameters, with an extra Object before the mask, and they drop that extra value when they forward. Once these calls say addItem, they need a ten-argument addItem to bind to. That overload probably exists, since the weather dialog makes the same kind of call. I still need to confirm that it exists, and that it treats extra the same way the aliases did, meaning it ignores it or at least does nothing different when extra is null. If it actually uses extra, the icon replacement rows could change behaviour, and I would want to know that before relying on the rename. The int keys box to Object exactly as they did before.

Nothing else in this file needs to change. The casts to DialogBuilder2, the resource IDs, the mask values and the order in which rows are added all stay as they are. The comment about kind 0 requiring an AnalyticsConsentController payload also still applies.

A test should build the vote dialog and the icon replacement dialog, then check three things. First, the number and order of items. Second, their keys, titles, summaries and icons. Third, the checked and enabled state and the mask each row receives. It should also check that the summary on ENABLE_ICON_ASSISTANT still appears. Comparing against a snapshot taken before the rename would show that the dialogs are unchanged.